A parent table's `getIndexes()` does not return indexes. It returns the foreign keys of other tables that point at it. The name misleads anyone reading the schema model or the DDL parsers. The accessor should be named for what it actually holds, and the parser tests should check the parent side under that name.

Today `Relation.getIndexes()` and its lazy implementation in `AbstractRelation` hand back a live list of `ForeignKey` objects. Every parser that resolves a foreign key, including `DdlParser`, `AlterTableParser`, `TableDdlParser` and `AlterParser`, adds the key to the child's attributes and to the parent's "indexes". Real index information lives elsewhere, for example the primary index definition. So the list is really "keys referencing this table", and the name invites confusion. A plain rename of the interface method, the field and the implementation to `getReferencingKeys()` is enough. The lazy-creation behaviour stays as it is.

Every caller has to move together: the four parsers, the Javadoc on `Relation`, and the inline comments in the alter parsers that still say "parent table's indexes". Other users of the old method probably exist and need a search. In this test, the two assertions that collect FK names from the parent (`customers` and `tables.get(1)`) switch to the new accessor. They keep the same expected names, FK_CUST and ORDERS_CUST_FK.